The main screen's view model fails to build against the current repository and application classes. Hot words come back as an untyped list even though the server sends a list of strings. The product-loading error path also uses a stale way to reach the application context for its fallback message. The code should compile, keep hot words typed as strings, and keep the same error behaviour.

MainViewModel reads the repository through Java-style property access: `CommonRepository.getRepository().hotWords` and `.productData`. It also gets the app through `MYApplication.instance`. Its `hotWords` LiveData is `MutableLiveData<List<*>>`. Elsewhere the app now reaches the repository through `getRepository()` and the application through `MYApplication.application`, and `ApiService.getHotWords` answers `ResponseData<ArrayList<String>?>`. So the property forms and `instance` probably no longer resolve. They probably became plain functions when the repository moved to Kotlin, though I still need to check that `getHotWords()` and `getProductData()` exist there under those names. I'll call them explicitly instead of adding getters back to the repository, which keeps this in line with PaintCleanViewModel.

I'll type `hotWords` as `ArrayList<String>` so the assignment from the stream checks at compile time and observers get strings without casting. Any observer that currently casts from `List<*>` should be checked. Error handling stays as it is: an `ApiException` keeps its own message, and any other throwable falls back to the `subscriptionError` string, with code 9. A test should post a hot-word list and check its exact contents. It should also check that product failures produce code 9, with the ApiException message passed through and the generic text used for other errors.